The claim-resources list adapter calls a view-holder method named `a` to hide the comment row and the layout block. The holder's API does not offer it under that name, so the adapter fails to build. It should hide those two views through the holder's normal visibility call, the same way the other list adapters do.

In `convert`, the chain sets the need name, the formatted create time and the company name with `setText`. It then calls `a(R.id.ll_comment, false)` and `a(R.id.layot, false)`. `a` is an unclear name that the holder's public API probably does not expose. The intent from the boolean arguments is plain: hide the comment area and the `layot` block for this item type. RedAllianceAdapter does the same on its type-3 items, and the sibling adapters are moving from these short names to `setText`, `setGone`, `addOnClickListener` and `setBackgroundRes`.

I'll use `setGone(id, false)`, which hides the view as GONE. Both views should collapse rather than keep their space as INVISIBLE would, matching how RedAllianceAdapter treats the same IDs. The ID spelling `layot` stays as the layout defines it. The image loading lines need nothing. A check should confirm the item renders with both views gone and the texts filled.